Many Robolectric tests simulate a user opening a site link by each building the same ACTION_VIEW intent to SplashActivity with the site's base URL. That boilerplate is duplicated in every test and hard to keep consistent. The test host should offer a single way to open a site path, so tests stay short and uniform.

Right now CampaignsTest's private open(path) calls host.leave() and then host.launch() with an ACTION_VIEW intent. The intent's URI is the site base plus the path, and its class is set to SplashActivity through RuntimeEnvironment.getApplication(). DeepLinkTest builds the same intent in a matching open(path) helper, and StampCardTest, SharingIsCaringTest, LoyaltyTest, HotelDealTest, RestaurantDealTest and ReservationTest each build it inline. That means the base URL and the launcher class are repeated in every one of them, and each file carries imports for Intent, Uri, RuntimeEnvironment and SplashActivity only for this.

I am moving the intent building into AppHost as openLink(path). It returns the launched Activity, the same way launch does, so instanceof assertions like the ones for HotelDealActivity and RestaurantDealActivity keep working. I am not adding a shared base class or a static helper, because AppHost already holds the app's launch logic and every one of these tests already has a host.

The leave() call stays with the callers, not inside openLink. ReservationTest opens its link without leaving first, and this keeps that behaviour. Paths keep their leading slash and any query string, such as ?amount=2. Once the intent moves, the now-unused imports go away. The existing assertions still pin down that each link reaches the right screen.